When a login attempt fails, the login screen shows an empty toast, so users get no clue that anything went wrong. The failure should show a real, localizable message. The login code also still builds on the old JSON result wrapper, which the rest of the login flow is leaving. It should use the same result type as its neighbours.

In LoginHelper, handleLoginResponse wraps the server's JSONObject in com.u1city.module.http.JsonResult. It then checks isSuccess() and whether getResult() is non-empty before parsing a UserBean. In the branch after the session is handled, the success path broadcasts ACTION_REFRESH_MAINACTIVITY and finishes the activity. The else branch calls ToastUtil.show with an empty string, so a failed login pops a blank toast. I'll have it show a string resource, activity.getString(R.string.login_failed), and import app.torvelin.R. That means the login_failed string has to exist in the resources, probably with a translation wherever the app localizes. Using a resource rather than a literal keeps it translatable.

LoginPresenter is moving its callbacks from JsonResult to com.u1city.module.common.HttpResult. So here I swap the import and the construction to HttpResult as well. I'm assuming it takes a JSONObject and offers the same isSuccess()/getResult() calls. I should confirm that the constructor and those methods behave the same, since the success check depends on them. A test should pin down two things. A failed response produces the non-empty message. A successful response with a result still parses the UserBean and finishes the activity.